Three related problems in CameraDetailsViewModel. First, when a state update arrives whose value differs from the stored one only by letter case, the camera reloads even though nothing has changed. Second, posting one or two ability values starts requests that are not cleaned up when the view model is cleared, so callbacks can fire after the screen is gone. Third, when a pair of ability changes comes back partly rejected, the caller gets onFailure and then onSuccess, and the local camera is updated as if everything was accepted. A partial rejection should be reported only as a failure.

The state-update path checks `camera?.getState(key) != value` and then stores `value.lowercase(Locale.getDefault())`. The stored form is lowercased but the incoming value is not, so something like "ON" against a stored "on" is always seen as a change. That means an extra put, and `reload` runs for nothing. I'll lowercase the incoming value with the same default locale before comparing, so the check and the store use the same form. I'll also update the comment, which currently points out this mismatch. Values with no case, such as digits, behave the same as before.

The zip of two ability posts and the single `postAbilityValue2` call both call `subscribe` and discard the returned Disposable. The class already has a `disposables` CompositeDisposable, and its comment says it is disposed in onCleared. So the fix is to wrap both subscriptions in `disposables.add(...)`. Since the composite now covers more than loadCameraDetails and updateCameraCloud, I'll widen its doc comment to say it collects this view model's requests in general. Other subscribe calls in the file still need a look in case any of them also leak.

In `filterAbilities`, the outcome loop treats the last index specially. If the last outcome is Accepted, it invalidates the cached house, writes every requested value to the local camera, publishes RELOAD and calls onSuccess. Earlier outcomes that are rejected call onFailure. So [Rejected, Accepted] gives both callbacks and writes values the server refused. One option is to stop the loop on the first rejection, but that changes how many onFailure calls a caller sees. The smaller fix is to also require `results.all { it is Accepted }` before the success branch. Each rejection still calls onFailure as it does now, and the success side effects happen only when every outcome was accepted. [Accepted, Rejected] already ended in onFailure and stays that way. A single Accepted result still succeeds. I'll rewrite the KDoc to describe the new contract.

Tests should cover these cases. An update differing only in case causes no reload. [Rejected, Accepted] calls onFailure once, never calls onSuccess, and leaves the house cache and camera states unchanged. [Accepted, Accepted] calls onSuccess once and publishes RELOAD. Clearing the view model disposes any pending post subscriptions.